The accessibility event code in the Runnable `e0_2` still joins content descriptions and text values through the `strings.Joiner` helper. That helper is being retired from the codebase. The event should still carry the same comma-separated content description and text, but with no dependency on the helper.

Right now, when a new node comes in, the code builds a `UiNode` and reads two lists from its merged config: `contentDescription` and the `textKey` property. Each list, when present, is collapsed into one string with `Joiner.join(",", it)`. The resulting `text` is assigned to `accessibilityEvent.contentDescription` when it is non-null. `Joiner` is the only reason for that import here. Kotlin's standard `joinToString(",")` covers this case directly, so I use it and drop the import rather than write another local helper.

Edge cases matter more than the mechanics. The `?.let` keeps a null list mapping to a null string, so the `text != null` guard behaves as before. An empty list gives an empty string. Null elements and non-String elements are stringified by `joinToString`, and I probably need to confirm that `Joiner.join` stringified them the same way. A test should pin down that a multi-item description list joins with "," and no spaces, and that a missing list leaves `contentDescription` unset. Other callers of `Joiner` still need a look.